The hidden keyboard input view for a client session still points at the session screen, keyboard handler and text watcher under their old packages and names. Those types have moved into the remote-control and common-resource libraries and been unified. The view has to build and work against the relocated types, so that typing and key presses from the session screen still reach the remote side.

Right now TVDummyKeyboardInputView holds a ClientActivity from teamviewerlib's activity package. Its key listener is typed as KeyHandler from gui.input. Both constructors build a package-local InputTextWatcher and then call setupInput. The session screen now lives in remotecontrollib's activity package. Key handling is unified under KeyboardHandler in teamviewerlib.input, which is the type the session screen imports and the type TVSpecialKeyboard's setKeyListener now takes. The text watcher is now the public DummyKeyboardTextWatcher in commonresourcelib.gui, with a public constructor taking this view, and it already asks the session for a KeyboardHandler. So the old imports point at types this view should no longer use.

The narrowest fix is to keep the view's shape and swap the types. The activity field's type and import move to the new ClientActivity. The keyListener field and setKeyListener change to KeyboardHandler. Both constructors build a DummyKeyboardTextWatcher with this. I'd rather not keep InputTextWatcher or add an adapter around KeyHandler. That would leave two watcher paths, and callers would be out of step with the special keyboard, which also takes a KeyboardHandler. Callers of setKeyListener and of the activity setter still need a look to confirm they pass the new types. A test should check that both constructors attach the shared watcher, so typed text and backspace still go to the session keyboard, and that a KeyboardHandler set through setKeyListener is stored and used.